The texture video view gives callers no way to play a file or to reach its media player. Its player is private, and the path is only read when the surface first becomes available. Callers need to start playback of a given path on the view, including again after it was cleared, and to read the current player for things like volume or state, without being able to replace it.

Today the view keeps its player private and plays whatever path it holds only inside onSurfaceTextureAvailable. The teardown method nulls the player and the path and calls removeAllViewsInLayout, but it leaves the textureView field pointing at a child that is no longer attached. For reads, I make mediaPlayer a public property with a private setter, so callers can use the player but only the view assigns it.

To start playback, I add a method that stores the path. It reuses the texture only if that texture's parent is still this view. Otherwise it creates a non-opaque TextureView full size, registers the view as its listener and adds it. If the surface texture already exists, the callback will not fire again, so I call onSurfaceTextureAvailable directly with the view's size. I still need to check whether that callback leaks an existing player when it runs twice. Tests should cover three cases: a repeat call reuses the same texture, a call after teardown adds a fresh one, and a call on an already available surface starts playback at once.